The deal list binder no longer lines up with the deal value objects it renders. The tournament deal class is now named like its siblings, the history deal class sits in the same package as the other active-deal types, and all of these objects expose plain Kotlin properties instead of Java-style getter methods. The CFD row's take-profit and stop-loss progress are likewise properties now. As a result the binder references names that no longer exist and won't build. It should bind every row type exactly as before, using the value objects and view holders as they are now defined.

The binder is a `when` over the item type in each of its two bind paths. Each branch casts the holder and the `DealItem` to concrete types and hands them to a small bind function. Those functions call methods like `getRotationAngleTrend()`, `getColorTrend()`, `getOpenRate()`, `getIncomeDealColor()`, `getTimeToEnd()`, `getProgress()`, `isClosingDeal()` and `getCloseDealIncome()`. The header and total rows call `getText()`, `getIncome()` and `getInvestment()`. The tournament branches cast to `ActiveTournamentDeal`, and `HistoryDealVo` is imported from a `modules.v2.deals.activedeal` package.

The value objects are now Kotlin classes with constructor properties. The tournament type is `ActiveTournamentDealVo`, and the mappers build it with `assetUrl`, `investments`, `rotationAngleTrend`, `colorTrend`, `openRate`, `timeToEnd`, `closeDealIncome` and `isClosingDeal`. `HistoryDealVo` lives in `com.solritra.broker.activedeal`, and the second mapper already returns it from there. So the binder's explicit getter calls, the old class name and the old import path no longer resolve. The fix is to follow those definitions, not to change any behaviour.

One option would be to add `getX()` functions back onto the value objects so the binder stays untouched. In Kotlin that would clash with the JVM getters the properties already generate, and it would leave two names for one value. It is simpler to read the properties directly: `vo.rotationAngleTrend`, `vo.progress`, `dealsHeader.text`, `totalSumVo.income`, and so on. The tournament casts and the `bindFixed` and `bindFixedHistory` signatures switch to `ActiveTournamentDealVo`, and the `HistoryDealVo` import moves to the `activedeal` package.

A few details need care. For a Boolean property named `isClosingDeal`, the Kotlin access is `vo.isClosingDeal`, not `closingDeal`. On the CFD holder, take-profit and stop-loss progress are exposed as settable properties, so the binder assigns `holder.takeProfitProgress` and `holder.stopLossProgress` rather than calling setters. The percent setters (`setTakeProfit`, `setStopLoss`) remain functions. The fallbacks `state.takeProfit ?: state.defaultTakeProfit` and `state.stopLoss ?: state.defaultStopLoss` stay as they are. So do the hard casts of `vo.dealScreen` to `ActiveCfdDealItemState` and `ActiveDoDealItemState`, which still throw on any other state type. The order of setter calls in each bind function should also stay the same, so rows fill in as before.

Beyond this file, the digital and tournament mappers already construct the value objects with the new parameter names. `TournamentDealViewHolder` now extends `TimedDealViewHolder`, which declares the timer-row setters the binder calls: `loadIcon`, `setTimer`, `setTimerProgress`, `setActionsVisible`, `setCloseDealIncome` and the rest. `DigitalDealViewHolder` probably needs the same base class, and I still need to check that. Any other references to `ActiveTournamentDeal` or the old `HistoryDealVo` package also still need a look.

A test should build one item of each type: binary, digital, CFD, tournament, header and total. It should bind each through both the full and the history paths into mocked holders, and check that every holder setter or property receives the matching value-object field. Cases worth pinning down include `isClosingDeal` reaching `setActionsVisible`, the CFD progress properties being assigned, and a null `takeProfit` falling back to `defaultTakeProfit`. It is also worth confirming that the header row on the full path and the total row on both paths still receive `text`, `income` and `investment`.